Several files import `agent.BaseAgent` and `network.graphql.GraphQlRepositoryImpl` under aliases such as `ServiceAgent`, `ServiceDependencies`, `GraphQLRepositoryImpl` and `DefaultGraphQLRepository`. Each file uses different local names for the same classes, which makes the code harder to read and search. The real class names should be used everywhere.

In the profile-select continuation, `BaseAgent` is imported as `ServiceAgent` and `GraphQlRepositoryImpl` as `GraphQLRepositoryImpl`. That second alias differs from the real name only in the capitalisation of "Ql", so it is easy to misread. `ProfileLoader` is built by casting `owner.profileRepository` to the aliased agent type and then casting its `graphQLRepository` to the aliased repository type. The SSO sign-in handler aliases `BaseAgent` as `ServiceDependencies`, and the account fetcher aliases `GraphQlRepositoryImpl` as `DefaultGraphQLRepository`. A search for `BaseAgent` or `GraphQlRepositoryImpl` therefore misses these uses.

I'll drop the `as` clauses and refer to the classes by their real names in the casts and in the `AccountFetcher` constructor parameter. Nothing about behaviour changes: the casts target the same classes as before. Other aliased imports in this file, such as `AgentRegistry as AgentProviderImpl` and `PreferenceReader as PreferenceUtils`, are outside this cleanup. I'll leave them, but any other file aliasing these two classes still needs a look. Compilation is the real check here. Existing profile-selection and SSO sign-in tests should pass unchanged.